In ShapeProperties, the two diagonal line accessors have misleading names. getDiagonalDown returns the lnBlToTr element and getDiagonalUp returns lnTlToBr, and only a comment warns about it. Callers can easily pick the wrong diagonal. The accessor names should say which corner-to-corner line each one reads.

Right now getDiagonalDown looks up the child "lnBlToTr", which runs from bottom-left to top-right. getDiagonalUp looks up "lnTlToBr", from top-left to bottom-right. Each carries a javadoc admitting the mismatch. "Up" and "down" are ambiguous anyway, since a line from bottom-left to top-right rises left to right, and these names point the other way. So the names mislead readers. I could swap the lookups so the old names match, but that would silently change behaviour for every existing caller without any compile error. Renaming to getBottomLeftToTopRightBorder and getTopLeftToBottomRightBorder ties each name to its XML element and makes stale callers fail at compile time, which is what I want.

The method bodies stay as they are. Each still returns the found child cast to LineProperties, or goes down the existing null branch. The apologetic comments go away because the names now explain themselves. Every caller of getDiagonalDown and getDiagonalUp elsewhere in the project still needs a search and update. Tests should check that each renamed method returns the line from its own element, lnBlToTr or lnTlToBr, when both are present with different settings.